Images across the app load through several inconsistent loader wrappers. The training record detail list, the ad dialog and the RecyclerView view holder each use a different one. We want every image in these screens loaded through Glide directly, so loading behaves uniformly and stays maintainable in one place.

In TrainingRecordDetailAdapter, an image record is bound by calling ImageLoader.with(context).load(...).into(itemHolder.iv). The path is handed over as-is when it starts with "/", meaning a local file. Otherwise it is prefixed with the image server's upload base URL. Other places in the project use different wrappers, such as an image.ImageLoader in AdDialog and unclearly named classes in ViewHolder. I want one real library behind all of them, and Glide's with/load/into chain matches the calls already written. So I swap the import and replace ImageLoader with Glide, and leave the local/remote branching and the URL prefix alone.

The delete handler and the text-visibility logic are untouched. AdDialog keeps its listener, which probably needs a check that AdImageLoadListener fits Glide's RequestListener. ViewHolder needs its options type to become RequestOptions. A test should confirm that local paths and server paths still resolve to the same load targets as before.